When a chat message arrives from someone who isn't yet a saved contact, the conversation list in the chat screen does not refresh, so the new conversation stays hidden until the list reloads for some other reason. The list should refresh on every new message, whether or not the sender was just saved. Separately, the event listener should stop receiving events once the fragment is destroyed.

In mEventListener's new-message branch, the code checks whether the sender is already known. If not, it builds an hxUser with an empty header and the user name as nick, then saves it through dao.saveContact_m. Only the else branch clears mList, reloads it from loadConversationsWithRecentChat, updates the empty view with showNullDataView and calls notifyDataSetChanged. So a first message from an unknown sender saves the contact but never shows the conversation. That is the bug. I'll move the reload out of the else so it runs after the if/else on every new message. Saving the contact first is fine, since the reload comes after it. I'll also reword the Javadoc, which currently describes save-or-refresh, to say save-and-refresh.

The listener is a field, and the fragment probably registers it with EMChatManager somewhere. Nothing in onDestroy ever unregisters it. A destroyed fragment could then keep getting events and touch mList, the adapter or views that are gone. I'll call EMChatManager.getInstance().unregisterEventListener(mEventListener) in onDestroy, next to the existing unregister of the mMessageChange receiver. I still need to check where it is registered so the two calls stay paired. A test should cover two cases. A message from a new sender should both save the contact and make the conversation appear. After destroy, events should no longer reach the fragment.